The stub overrides in ExportContentProvider (delete, insert, update) carry meaningless parameter names like s, ss, astring and contentvalues. Readers can't tell what each argument is. Rename them to the conventional ContentProvider names so the signatures are self-explanatory, with behaviour unchanged.

In ExportContentProvider, delete, insert and update are no-op overrides: delete and update return 0, and insert returns null. Their parameters are named s, ss, contentvalues and astring, which says nothing about what the framework passes in. The same kind of cleanup is happening across the codebase, for example arg0 becoming params and arg1 becoming which. Here I want the names the ContentProvider API itself uses: values for the ContentValues, selection for the where-clause string, and selectionArgs for its arguments.

This is a rename only. The bodies never read the parameters, so no usages need updating. The overrides still match by type, so nothing outside the class notices. I won't change the return values or add real handling, because that would be a behaviour change and is outside this task. No new test is needed. Compiling, and keeping the existing 0 and null returns, is enough to confirm nothing shifted.